The salon event list screen calls its RxJava chains, list adapter, load-more footer and pull-to-refresh layout through short, cryptic method names such as r5, w5, I3, o0, p0().C(), U(), y1 and s(). Nobody can tell at a glance what a line does, and several sibling fragments share the same problem. Please make these call sites use the libraries' readable method names, so the paging, refresh and error handling can be reviewed and maintained. Nothing the user sees should change: the same requests, list updates, footer states and refresh behaviour.

Today the fragment's paging logic is correct but close to unreadable. The request chain runs through w5, I3, o0 and r5, and the adapter's load-more module is reached through p0(). Its states are set with C(), y() and z(), the data list comes from U(), a refresh replaces it with y1, and the refresh layout is stopped with s(). Setup has the same problem: the footer is set with J, the listener with a, and the header and listeners with d, T and n. The surrounding comments already explain the intent, so the comments are what carry the meaning, not the calls. Each name maps to a well-known operation: subscribeOn, observeOn, compose and subscribe on the Observable; getLoadMoreModule, setLoadMoreView and setOnLoadMoreListener; loadMoreFail, loadMoreComplete and loadMoreEnd; getData and setList; finishRefresh, setRefreshHeader, setOnRefreshListener and setOnMultiPurposeListener.

I want a one-to-one rename at each call site. I will not wrap these calls in local helper methods, because that adds a layer to read and leaves the cryptic names in place underneath. One spot needs care: the scheduler is Schedulers.e(), which I read as the IO scheduler, since the call sits on a network request and the sibling fragments pair the same call with a main-thread observeOn. So I will write Schedulers.io() there. I need to confirm that mapping against the library before relying on it, because using the computation scheduler by mistake would quietly change threading. This file already calls AndroidSchedulers.mainThread(), while the siblings still use AndroidSchedulers.c(), so those get the same treatment.

Not every short name gets a confident meaning. adapter.z(view) adds the view above the list, going by the comment, and adapter.u(...) appends on load-more. mHXRefreshLayout.J(70) and d0(1.8f) are tuning values whose exact meaning is unclear to me. I will leave those four as they are rather than guess and risk renaming to the wrong method. They can be handled once someone checks what they set.

The behaviour has to stay the same in every branch, so I need to keep the control flow exactly as it is. A refresh stops the spinner in onCompleted, and again in onError, because onCompleted does not run after an error. A failed refresh sets state 4. A failed load-more marks the footer as failed. A non-empty refresh flags its first item and replaces the data, while a non-empty load-more appends the data and completes the footer. An empty or missing list ends paging even on a refresh. The pageSort lookup still reads the last item of getData(), and it still guards against an empty list and a null last item. The throttled back click keeps its 1000 ms window.

The same renames are needed in the other fragments that use these APIs: the recommendation list, the audio column detail and the extra list. Those also use i0(), which becomes getHeaderLayoutCount(), and the Retrofit response's a(), which becomes body(). Doing them together keeps the codebase consistent, so no screen is left on the old names. The project has to compile against method names that actually exist on these adapter, refresh-layout and Observable types. Compilation is the first check.

For testing, a refresh should clear the spinner on both success and network failure, and a failure should show the no-network state. Load-more should append items and reset the footer. An empty page should show the end footer. A load-more failure should show the retryable footer without clearing the list. A double tap on the back button should pop only once. The request should still run off the main thread, and results should arrive on the main thread.